The desktop client for disclosure reports needs to manage variables through the business layer, not through the web form. Today the variable service cannot list a model's global variables together with one chapter's variables, filtered by part of the name and by value type. It also cannot create, edit or delete variables from outside the form. The client needs all of this alongside its chapter, catalog and report operations. A variable that a dataset still references must not be deleted, and the client should see the reason.

The variable service today offers a few reads, including one that builds a list of items, plus helpers that the form side relies on. As far as I can tell these are a lookup of variables by model and ids, a usage check that returns a Pair of a flag and a message, and a save check that returns a ResultInfo. I still need to confirm their exact signatures before relying on them. Nothing here returns full variable objects with their enum entries for a chapter's context, and nothing writes or deletes a variable outside the form plugin. The client code being built for chapters, catalogs and reports has nothing to call for variables.

For reading, I'll add a query that returns everything visible from a chapter. That means the model's rows where chapterid is 0 (global) or equal to the given chapter, ordered by number. The name argument becomes a contains-style like filter only when it is non-empty. The types argument is a list of DmVariableTypeEnum. When it is null the value type is not filtered at all. Otherwise each type maps to its index, and a null entry maps to an empty string so rows with no value type can be asked for explicitly. One consequence is worth noting: an empty list produces an "in" with no values, which probably returns nothing. That fits "no types allowed", so I leave it. Each row becomes a Variable with id, number, name, describe, type, default value, scope, chapter id and perm class id (0 when the perm class is empty). The entryentity rows become VariableEnum items, whose dseq is their position in the entry.

For delete, the rule is that variables referenced by a dataset must stay. I'll run the existing usage check on every requested variable first. On the first one in use, I return a failure with its message and delete nothing. The alternative is to delete the unused ones and report the rest. That would leave the client unsure what happened, and an all-or-nothing result is easier to show. The delete filter also includes the model, so ids from another model are ignored.

For save, an id of 0 means create. The new row gets the model and chapter id, and its scope is "2" when a chapter is given and "1" otherwise. On edit, those three fields are left as they are, so a variable cannot move between global and chapter scope by accident. If the row has vanished, I return a localized "no longer exists" failure. The editable fields are then set, and the enum entry collection is cleared and rebuilt from the given enums so removed items really go away. The existing save check runs first so the client gets the same validation as the form. The saved id is written back onto the Variable and returned as the result data, because the client needs it after a create.

Imports are needed for DeleteServiceHelper, SaveServiceHelper, StringUtils, DmVariableTypeEnum and VariableEnum. I need to check that ResManager and DynamicObjectCollection are already imported. The client-side callers live in the new helpers, so nothing else in this class has to change.

Tests should cover several cases. The query returns globals plus only the given chapter's variables. The name and type filters behave as described, including null types meaning no filter and a null entry matching an empty type. Enum items come back with sequential dseq. Delete fails with the usage message and removes nothing when any variable is used. Create sets the scope from the chapter id and returns the new id. Editing a missing id fails. Saving again with fewer enums leaves only those enums.